Across the app and its tests, view lookups still wrap each findViewById result in an explicit cast, such as (ViewPager) or (ImageView). Now that findViewById is generic, these casts are redundant noise. The lint/IDE warnings they cause should go away, and the code should read cleaner, with no change in behaviour.

This test class casts findViewById results explicitly. In tappingAnEmojiInsertsItsText the result is cast to ViewPager, and in moreSettingsPanelOpensLanguageRatingAndSettings it is cast to ImageView. Since findViewById infers its return type from the assignment target, the cast is redundant wherever the result goes straight into a typed local. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the same spot. The same cleanup applies in EmojiKeyboardView, the fragments, the activities and the other tests.

I'm keeping the casts that are still needed. The tabs line casts to ViewGroup so it can call getChildAt on the result, and the inner call has no assignment target to infer from. Both of those casts have to stay. Where a lookup is passed directly as an argument, as in tapFirstTile, inference from the parameter type should cover it.

No new test is needed. The existing tests compiling and passing is enough to pin down that behaviour is unchanged.